The ad loader exposes its methods under names that say nothing about what they do, such as li1IlI(), IIl11(), ii1ili() and iiIiiI1i(). The request dispatcher, the waterfall, the show helper and the chain loader call these constantly, so reading the flow (filtering, statistics reporting, cache reuse, drama gating, show limits) means remembering what each name means. I want every loader method these callers use to have a name that describes its behaviour. Nothing should change at runtime. The point is to make this code reviewable and safer to change.

In the dispatcher, every loader interaction goes through opaque names. In the batch path, the position config is attached with i1illi1I1(config). When one of the three AdItemFilter checks matches, li1IlI() fetches the statistics object for EventReporter3.reportResult, with result code 1, 2 or 3. IIl11() decides whether a CacheOptions-backed manager gets built. For drama ads, ii1ili() decides whether the loader is appended to the PriceBiddingLoader. If it is not, iiIiiI1i(false) is called and event 508 is reported. The single-loader path configures the loader with a run of calls: IliIl1iI1(entry), iliiII(lifetime), ilI1lIi(manager, id), iIill1(id) and lilIl(timeout). Later it toggles lIiiIii before and during the show-count limit check, and reports code 4 when the count reaches the limit.

None of this is wrong, but it can't be checked by reading. For example, a reviewer cannot tell which call sets the timeout and which sets the expiry. So I'm renaming the loader methods after what they do. i1illi1I1 becomes setPositionConfigBean, li1IlI becomes getStatisticsBean, IIl11 becomes isReusable, ii1ili becomes isLoadAllowed, iiIiiI1i becomes setReadyFlag and lIiiIii becomes setShowLimited. The configuration calls become setEntry, setTimeoutMillis, joinRequest, setSessionId and setExpireMinutes. The arguments, their order and the surrounding control flow stay exactly as they are. I'm not renaming local variables like lifetime and timeout in this pass. The pairing between those variables and the new method names deserves a separate look, not a silent fix.

I could add descriptive aliases that delegate to the old methods and keep both. I'm rejecting that. Two names for every behaviour is worse than one bad name. A straight rename also lets the compiler find every caller I miss. The same applies to the other AdLoader members that collaborators use. AdWaterfall, AdShowHelper and AdChainLoader call lilI, li1liI, ii11, IIli, IilI, IIIIi1, i1il1li, iiIIIiiii, I1l1Ii1, il111l, lIl1, I1IIiIlll and I11l. Those become hasBeenUsed, hasBeenShown, hasFailed, isInCache, getBoundHolder, bindHolder, getConfigItem, getTimesShown, toLogString, getPriorityValue, getLoadEndTime, abandon and handOverTo. Other callers across the project probably exist too and need the same treatment.

The statistics object's own methods, lIIlI and lIIIiIl, keep their names for now. They belong to a different class, and this change is scoped to the loader surface. The logging strings and their byte-array arguments stay untouched.

The subtle risk is inheritance. AdSplashView is used as an AdLoader; the dispatcher checks it with instanceof and calls getStatisticsBean on it directly. Any subclass that overrides one of the renamed methods has to be renamed in the same step. Otherwise the override becomes an unrelated method and the base behaviour silently takes over. I'll make sure every override carries @Override so the compiler flags a mismatch. Reflection or string-based lookups of these method names would not be caught that way, so I need to search for them explicitly.

For verification, the main thing to pin down is that nothing changes. The filter branches must still report codes 1, 2 and 3 against the loader's statistics object. The show limit must still report 4 once the count reaches the limit. Drama loaders that are not allowed must still get setReadyFlag(false) and event 508. The splash fallback must still report 501, and a created AdSplashView loader must still report 502. Reusable loaders must still be grouped into the same manager, with its handler recorded on the statistics object. A test that builds a dispatcher with stub loaders and asserts these reported codes and the loader wiring would cover it, along with a clean build across all modules.